JsonHelper and a few neighbouring utilities carry several alias methods that only forward to one real method. Callers pick different names for the same operation, which makes the code harder to read and search. Each operation should have one name, and every call site should use it.

In JsonHelper, getObject, singleEntry and createObject all just return create(value, key), and putValue just returns put(json, value, key). The same pattern shows up elsewhere. JsonValueUtils.format and parse both forward to encode, and AppLog.logError forwards to error. ImageLoader.displayImage forwards to loadImage. AdConfig's initAd and setAdUnit forward to init, and getAdView forwards to createAdView. Since none of these wrappers adds any behaviour, the cleanest fix is to delete them and point callers at the canonical method. Keeping them as deprecated would leave the same confusion in place.

Call sites need updating. These include LiveMatchFragment, BongdaVideoGridFragment, PagedListFragment, PushActionHandler, EntryDetailFragment and SearchFilterFragment, and probably others, so I'll let the compiler find any I miss. Behaviour should stay identical because each alias was a pure delegation. It's worth a test that create("live", "type") still yields a single {type: "live"} entry, and that put with a null value still removes the key.